When a data push message carries an image URL that fails to download, the user gets no notification at all. The same seems to happen when there is no image URL. The message text should still reach the user, shown as a plain notification without the big picture. A message that is entirely empty should still post nothing.

In `FcmMessagingService`, the notification is built up front: content intent, sound and small icon. It is posted only from the success listener of the Volley `ImageRequest`. The `onErrorResponse` body is empty, so a 404 or any other failure leaves the built notification unused. A message with no `img_url` probably ends up the same way, since the request likely errors on a null URL. That is worth confirming. The fix belongs in the error listener, which should post `notificationBuilder.build()` through the `NotificationManager` with the same ID 0 the success path uses. I could add a separate no-URL branch that skips the request. Routing both cases through the error listener keeps one fallback path and reuses the builder that is already set up. If a null URL turns out not to reach that listener, I will need a look there. The class Javadoc and the inline comment both claim that nothing is posted without the image, so they have to change too.

In the test, the `receive` helper must only put `img_url` when `imagePath` is non-null. The old "failed posts nothing" test becomes a loop over "/missing.png" and null. Each pass cancels all notifications first, then asserts there is exactly one notification, that its text is "Read it", and that `EXTRA_PICTURE` is null. The empty-message check, which asserts that no request manager is ever created, stays as it is.